Tapping the "more apps" row in the navigation drawer crashes the app on devices that have nothing able to open market: links, because the ActivityNotFoundException goes uncaught. The tap should fail quietly instead, and the drawer should still close as usual.

The click listener on moreAppsLayout builds a VIEW intent for a market://search URI with the publisher query and calls startActivity on the view's context. When no activity handles market: URIs, startActivity throws ActivityNotFoundException. That exception escapes the listener, so the app crashes and the code that closes the drawer through HomeActivity.drawerLayout never runs. The existing comment already says this row, unlike openPlayStoreListing, has no fallback.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The drawer-closing code then runs either way. I could add a web fallback like openPlayStoreListing has, but that changes behaviour beyond preventing the crash, so I am leaving it out for now. I will reword the comment so it says that nothing opens rather than that it throws. The file probably needs an import for ActivityNotFoundException, which I still need to check. A test should fire this click on a device with no market handler and confirm there is no crash and the drawer closes.